Level.isComplete carries a completion flag that only ever gets set and then returned right away. loadResource also declares its stream and sets it to null as two separate statements. This is noise that makes the code harder to read. Simplify both without changing behaviour.

Right now isComplete starts a local complete at false. It walks the 8x8 board and, in every branch that finds a bomb cell (value 2), it sets complete to false and then returns it. After the loops it sets complete to true and returns that. The flag never carries state between iterations, so each early exit can return false directly and the end can return true. The checks stay exactly as they are. The current board is always checked. savedBoardB is checked when GameData.timePeriod is 0 and savedBoardA when it is 1, and for any other period value only the current board counts. In loadResource, the split declaration of inputstream and its null assignment fold into one initialised declaration. The null start still matters for the try block that follows.

Nearby files have similar leftovers that belong in the same tidy-up: an unused variable in Hud.drawHud, a stray semicolon after a catch block in SaveStore, a self-assignment of GameData.startLevel in the GameCanvas constructor, and a redundant thread = null in GameCanvas.quit. That last one needs care. I should confirm that stopThread handles the thread reference itself before I drop that assignment. For isComplete, a test should check that it returns false when a 2 is on the current board or on the inactive saved board for period 0 or 1, and true otherwise.